On the profile screen, the tabs are rebuilt each time a new user value is emitted. The mediator from each earlier build is never released, so stale mediators stay hooked to the same tab layout and view pager. I want only the latest tab setup active, so tabs stay correct and nothing leaks across rebuilds.

Right now setupProfileTabs creates a new ProfilePagerAdapter and a new TabLayoutMediator and calls attach() each time a user arrives. The mediator is never kept, so the earlier ones stay attached to profileTabLayout and profileViewPager. Every emission adds another mediator that still listens for adapter and page changes. It can fight with the newest one over tab titles and selection, and it keeps the old adapter and fragment references alive. Detaching from outside is impossible because nothing holds the old instance.

I'll keep the mediator in a nullable field on ProfileFragment. Before I assign a new adapter I call detach() on it, then attach the new mediator and store it. I don't reuse a single mediator, because the adapter changes on every emission and a mediator is tied to its adapter when it attaches. On the first call the field is null, and the safe call handles that. The tab titles from getTabTitle stay the same.

Detaching again when the view is destroyed would also be sensible, but the destroy callbacks still need a look. A test should emit two users and check that the tab count and titles match a single setup, with no duplicated or stale tabs.